The new-label view's fields and one store method have opaque names such as A00, A01, A04, A0C and A0F. They say nothing about what each holds: the colour index, the name input, the colour swatch, and the two text watchers. The label store's next-colour method is also called A01, the same as the name-input field. Callers and tests that reach into the view are hard to read and easy to get wrong. I want these members named for what they do, with behaviour unchanged.

NewLabelView keeps several public members. A00 is the colour index of the new label, A01 is the WaEditText for the name, and A04 is the WaImageView colour swatch. A0C is the watcher that shows 100 minus the text length in counterText. A0F is the watcher that enables saveButton only when the trimmed text is non-empty. The inner CoreLabelStore exposes A01(), which returns host.viewModel.nextColor(). Its name collides in spirit with the field A01, so a reader cannot tell a field read from a store call. The javadoc on A00, A0C, A0F and A01() already says what each is. I will rename them to colorIndex, nameInput, colorView, counterWatcher, saveWatcher and nextColorIndex(), matching counterText and saveButton, which already have readable names.

This is a pure rename. The save click listener still passes the colour index and the name text to LabelTextHandler, and the watcher lambdas keep the same bodies. Since the members are public, every outside reader has to follow. ShowNewLabelViewLambda reads the name input, both watchers, the colour index, the store method and the swatch. The test reaches newLabelView.A01 to type a name. In the lambda, the local variable colorIndex now mirrors labelView.colorIndex. That is harmless because the field is always qualified. Other code touching these members probably still needs a search before I finish.

No new test is needed. The existing test sets the name through the renamed field, clicks save and checks that the stored label is named "VIP". That pins the save path to the same input field after the rename.